The generated view-binding classes in the databinding package look up child views through a helper with an unclear name and origin, imported from `a7` (`b_2.n` in some bindings, `ViewFinder.findChildViewById` in others). This makes the bindings hard to read and ties them to an opaque dependency. They should use the standard AndroidX view-binding lookup instead, so every binding reads the same way and follows the library's conventions. Binding behavior must not change. That covers which views are looked up, in what order, and what happens when one is missing.

In `SearchLayoutBinding.bind`, each child is fetched with `b_2.n(view, id)` and cast to its declared type: the clear icon, the minimize icon, the progress bar, the recycler list and the search view. `i` is set to the id before each lookup so a missing view can be reported. After the recycler lookup, the root is cast to `ConstraintLayout`. A non-ConstraintLayout root therefore throws ClassCastException only after the first four lookups succeed. Other bindings use the same helper, and `ActivitySplitTunnelingBinding` reaches it as `ViewFinder`.

I'm replacing the import with `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById` everywhere. I'm leaving the nested null checks, the `i` bookkeeping, the explicit casts and the position of the root cast exactly as they are. This is a call-site swap, not a switch to the generated labeled-block style, so lookup order and failure behavior stay identical. That matters because a missing view still has to name the first missing id. I'm probably relying on the helper behaving like `findViewById` on the root, returning null when the id is absent. That still needs a look before I trust the swap fully.

The other binding classes that import the `a7` helper need the same edit, and the project needs the viewbinding artifact on its classpath. Tests should inflate the layout and confirm every field binds. They should drop one child and confirm the error names that id. They should also use a non-ConstraintLayout root and confirm it still throws ClassCastException at the same point.